The generated serializers type their descriptor field, the local variables in the encode and decode methods, and the return of d() as kf.g_2. That name is unclear and says nothing about what the value is. We want these declarations to use the readable descriptor type, kotlinx.serialization.descriptors.SerialDescriptor. Behaviour must not change. The point is to make the serializer code easier to read and keep consistent across the models.

In MusicEditablePlaylistEditHeaderSerializer, the static descriptor field is declared as kf.g_2. So are the local serialDescriptor in the decode method a and in the encode method c, and the return type of d(). The same value goes into decoder.c, encoder.c and the composite encoder calls. The decode method reads the static field directly rather than calling d(). The opaque type name is the only issue here, and it repeats across many sibling serializers: SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer, MicroformatSerializer and others.

I am replacing the declared type with the fully qualified kotlinx.serialization.descriptors.SerialDescriptor at each site. Using the qualified name avoids adding imports to every file and rules out a clash with any local name. The other option would be to rename kf.g_2 itself. That is a larger move that touches the interface and all its users, so I am not taking it here. For this to compile, SerialDescriptor has to be the same type as kf.g_2 or be assignable to it. The descriptors are stored and built in the static initializers, and passed to decoder.c, encoder.c, and the lf.a_2 and lf.b_2 methods. I still need to check those parameter types, and the mf.e0_2 contract for d(), to confirm they accept SerialDescriptor. Otherwise the override's return type will not match.

No logic changes. The edit header field is still written on every call without a null check, as its comment says. A test should round-trip an EditHeader, and a few sibling models, through encode and decode and confirm the output is unchanged. It should also check that d() still returns the same descriptor instance.